In the category screen's broadcast handler for like-count updates, the received video is held in a variable named `newly`, which says nothing about what it holds. Rename it so the handler reads clearly, without changing how like counts are matched or updated.

When a "com.videos.musical.ly" broadcast arrives, the receiver pulls a VideoFeed out of the "video_data" extra. It returns early if videoList or that feed is null. Otherwise it walks the list, copies the like count onto the first entry with a matching id, notifies the adapter if there is one, and stops. The only problem is the name `newly`. It reads like an adverb and hides the fact that the value is the incoming VideoFeed. I'm renaming it to `videoFeed`, which matches its type and the extra it comes from.

The variable is local to this branch, so its uses are the null check and the two reads inside the loop, and nothing outside the method can depend on it. The null guard, the first-match return and the adapter null check all stay as they are. This is a pure rename, so no test needs to change. Any existing test that checks a matched id updates one item and an unknown id leaves the list untouched should pass as before.